The weather page's search view cannot feed anything into the view model: typing in it changes nothing, so the autocomplete suggestions never appear. The page also has no way to tell that the shown location failed to load because there is no connection. It should pass the search text through so suggestions show up, and it should expose a "no internet" state so the screen can show it.

Right now WeatherMainViewModel has a private queryInput that drives query through switchMap into autocompleteLocations, but nothing outside the class can set it. So the search view has no way to start a lookup. I'll add a small public search(text) that writes the text into queryInput. That keeps the backing value private and gives the UI one entry point, rather than exposing the mutable holder. The three-character threshold for suggestions probably lives in autocompleteLocations, or wherever query feeds into the location list, so search itself does no length check. I still need to confirm that. Whether search must be called on the main thread also needs a look, since setting value is main-thread only.

For connectivity, currentLocation already emits whatever pageContent produces, and a failed load probably comes through as ErrorState3. I'll map currentLocation to a boolean that is true only when the state is ErrorState3 and its error is an IOException. Other errors stay false, so a parse or server failure isn't reported as "no internet". Because it derives from currentLocation, switching to another location or refreshing updates it with no extra bookkeeping.

Tests should pin these cases: an IOException error gives true, a non-IO error gives false, and a success gives false. They should also check that search delivers the text to the query pipeline. The menu rows in the search view are being reshaped alongside this, so the adapter code that uses them will need updating too.